On the settings screen, the optional entries for the point card, online shopping and Connaissligne links sometimes get the wrong dividers. When an earlier optional entry in this group is hidden, a later one that does appear strips the divider from an item that belongs to the section before it. The group's divider should only move between entries of the group itself, so dividers look right for every combination of configured URLs.

Each optional entry (point card, EC shopping, Connaissligne) is added only when its URL from applicationRepository is non-blank. Before adding, the code clears the tag on this[size - 1] so the "divider" tag passes to the new last item. That hand-off assumes the previous item is part of the same group. When the earlier entries are skipped, size - 1 points at whatever ended the previous section, and its divider is erased. If nothing has been added to the list yet, size - 1 would be -1 and the index would fail. There is already an oldSize value, probably the list size recorded when this group began, which the earlier hand-off relies on.

I will guard each of the three hand-offs with size != oldSize, so the tag is cleared only when this group already has an entry. I prefer this to tracking a "previous item added" flag, because the existing oldSize already captures that. The first entry that appears keeps the previous section's divider untouched. Tests should cover every combination of blank and non-blank URLs. In each case the previous section's last item should keep its tag, and only the group's final entry should carry "divider".